The screen-creation job test has its own private helpers for drawing every open window and for listing the window root views. Other screen tests need the same ability. It should live in one shared place so this test and others use the same implementation. The test's behaviour must not change: it still drives frames and still collects semantics nodes from every window, including dialogs.

Right now CreatingScreensJobTest has a private frames() helper. Three times in a row, it sends snapshot apply notifications, idles the main looper for 16 ms, and draws every root view that has a non-zero width and height onto a throwaway bitmap. It also has a private roots() helper that reads the mViews field of WindowManagerGlobal by reflection and copies the list. nodes() walks those roots to collect Compose semantics nodes. None of this is specific to this test, so I want it in a shared Screens helper that exposes frames and windows.

Other files change along with this one, so the shared object probably already provides frames() and windows() with the same behaviour. I still need to check that its frames() keeps the three repetitions, the 16 ms idle and the size guard. If any of these differ, timing-sensitive assertions here could break. I'll import Screens.frames and Screens.windows, delete the private copies, and point nodes() at windows(). The existing calls to frames() should then resolve to the imported one with no other edits. Some imports become unused, such as Canvas, Bitmap, Snapshot, Duration and the looper shadow, but they may still be used elsewhere in the file, so I'll check before removing them. The test itself should still pass unchanged. The real check is that nodes() still finds dialog content, which shows windows() returns every window root and not just the activity.